Canvas clears before mask compositing pass a bare literal as the colour, sometimes `0` and sometimes `0x00000000`, across the photo, page, sticker and cell code. This hides the intent to clear to transparent. The clears should state that intent plainly and read the same everywhere, with no change to the rendered output.

In this activity, the masking path draws the cropped photo through a matrix onto a fresh bitmap, then applies the mask with a DST_IN xfermode. Before that, it clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. The literal is correct, since zero is fully transparent ARGB, but a reader has to know that. The other compositing sites spell the same value inconsistently, some as `0` and some as `0x00000000`.

I'll use `Color.TRANSPARENT`, which is the same int value, so behaviour stays identical. I'm not dropping the clear call, even though a new ARGB_8888 bitmap probably starts transparent, because that would be a behavioural judgement beyond a readability cleanup. This file needs the `android.graphics.Color` import, and so does each sibling file that lacks it. It's worth grepping for any remaining `drawColor(0,` or `0x00000000` clears so nothing stays inconsistent. No new test is needed because output is unchanged, though an existing rendering check of the masked photo should still pass.